The session dependency graph builds the secret folder presenter wrong. In the slot where the secret folder presenter belongs, it calls the factory for the Matrix session cache and passes it the secret folder data source, hidden chats, session id and an extra literal argument. The secret folder screen should get a properly built presenter so the feature works in a session.

In SessionGraphImpl, the argument list that wires a session-scoped component has a nested factory call. That call takes an InstanceFactory wrapping TeamChatSecretFolderDataSource.Factory.Impl, then defaultTeamChatHiddenChatsProvider, providesSessionIdProvider and a trailing literal 2, but it calls MatrixSessionCache.MetroFactory. Those inputs match what a secret folder presenter would take, not a session cache. The stray literal 2 also looks like a leftover that does not fit any parameter the presenter needs. So the wrong factory is being called, and the constructor arguments are probably out of step with the real signature.

The fix I'm taking is to call TeamChatSecretFolderPresenter.MetroFactory with the same three providers and drop the literal. That needs an import for TeamChatSecretFolderPresenter. I'm not looking for another factory with a matching shape, because the data source and hidden-chats inputs clearly point at the presenter. I still need to check that the presenter's MetroFactory takes exactly these three arguments, in this order. A good test would resolve the session graph and check that the secret folder presenter is built from the session's own data source and session id.